The Robolectric test helper can launch an activity, but it cannot return from one. When a test opens a child screen from another activity, such as an edit page opened from the profile editor, and the child finishes with a result, nothing hands that result back to the caller. Nothing brings the caller back to the front either, so its onActivityResult and resume work never run. That means flows like "edit the nickname, come back, see it saved" cannot be tested. The helper should let a test finish a child activity and return to its caller the way Android does.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Without it I cannot pause, resume, stop or destroy that activity later. A finished child therefore stays in whatever state it was left in, and its caller never gets `receiveResult` and never goes through pause and resume. Editor screens that save or refresh on returning, such as the ones under the profile editor, are out of reach for tests.

I plan to keep every controller that `launch` creates in a static map keyed by the activity itself. I want an `IdentityHashMap` so that an activity's own equals cannot interfere. Then a `back(finished, caller)` method can follow Android's order. It pauses the finished activity. It delivers the result to the caller through `shadowOf(caller).receiveResult`, using the finished activity's intent, result code and result intent. It brings the caller to the front with pause then resume. Last, it stops and destroys the finished activity. Either activity might not have been launched through this helper, so both lookups may return null. In that case I skip the lifecycle steps, but the result is still delivered. `reset` has to clear the map so controllers do not leak from one test into the next.

The server restart helper exists only so each test starts from the data file, and the test class that relied on it no longer calls it, so I am dropping it rather than keeping dead code. Its Javadoc also tied it to the app reading its setting when it is made, and that note goes away with it.

A test should walk the profile editor through several child screens: nick, height, sign and gender. For each one it edits a field, presses back on all but gender, calls `back`, and then checks that the edited values reach the server and show up on the Me tab. That pins down both the result delivery and the caller's resume.